When wifi is switched off, the receiver that tracks wifi state still reads and writes activity members under their old names. It also triggers the old refresh calls: showProgressAsyntask and scanNetworks. The activity's field and method names are being unified across the app, so this receiver no longer matches it. The goal is that turning wifi off still refreshes the drawer and the network list, using the activity's current names.

The receiver checks that the new wifi state is disabled. When the previous state was enabled and the activity's flag says wifi was on, it posts a Runnable with a 3000 ms delay. That Runnable calls showProgressAsyntask and scanNetworks. After the check it clears the flag, and it sets the flag again when the state is enabled. The activity now names the flag lastWifiStatus. The refresh entry points are now called updateDrawerViews and refreshWifiList, and other callers already use those names. WifilistFragment, for example, calls updateDrawerViews and refreshWifiList. So I rename the flag everywhere here and in the class comment, and I swap the two delayed calls for updateDrawerViews and refreshWifiList.

I keep the order that matters: the flag is cleared only after the check. That way a disable broadcast arriving right after an enable still sees the earlier true value. The 3000 ms delay also stays the same. I should still check whether the other activity references need the same renaming, since further files change. A test should fire an ENABLED broadcast and then a DISABLED one whose previous state is ENABLED. After the delay it should expect exactly one call each to updateDrawerViews and refreshWifiList, and lastWifiStatus should end up false. A second DISABLED broadcast should not trigger another refresh.